The binding classes expose their bound view model through a public field named `viewModel`. That name breaks the `m`-prefix convention the binding framework follows for bindable fields. Code that expects the `mViewModel` name cannot find the field. The field name should be consistent across all binding classes so that subclasses and callers agree on it.

Right now `ItemEditTetherEffectBinding` declares a public `@Bindable` field `viewModel`, and `getViewModel` returns it. The Impl's `setViewModel` writes `this.viewModel`, and `executeBindings` reads it into a local of the same name. The other bindings, `FragmentHomeBinding`, `ActivityMainBinding`, the item bindings and the rest, use the same unprefixed name. To keep them consistent, I rename the field to `mViewModel` everywhere. That means every base class declaration and getter, plus each Impl's setter and its `executeBindings` locals.

A getter alone cannot cover this, because code that touches the field directly needs the new name. So every reader and writer has to move in the same step. Any remaining external reference to `.viewModel` still needs a look. While I am in `bind(View, Object)`, I will replace the explicit type-argument call `ViewDataBinding.<ItemEditTetherEffectBinding>bind` with a plain cast. The lookup by `R.layout.item_edit_tether_effect` stays the same. A test should check that after `setViewModel`, `getViewModel` returns the same instance, and that `executeBindings` still reads name, preset name and selection from it.